The field holding the `WebViewLauncher` instance goes by different names: `adSession` in StartAdvertA, `adManager` in MainA. Neither name says what the object is, and the mismatch makes the code harder to read and search. The field should be named consistently after its type, with no change in behavior.

In StartAdvertA there is a private field `adSession` of type `WebViewLauncher`, assigned a new instance in the setup code just before `adImage` is looked up and `loadAdData()` runs. MainA keeps the same kind of object in `adManager`, created in `setupDrawer()`. "Session" and "manager" both suggest roles the class probably does not have. I rename both fields to `webViewLauncher` so the name matches the type and reads the same in both activities. This is a pure rename: the constructor call and its position stay the same.

The field is private, so every reference sits inside its own class. I still need to check the rest of StartAdvertA and MainA, beyond the declaration and the assignment, for other uses such as calls in click handlers or inner classes like `StartAdvertHandler`, and update them too. The compiler will flag any I miss. No new test is needed. The existing ad-display and skip flows should behave exactly as before.